The main screen has five bottom tabs (home, workbench, resource pool, messages, mine), but only the resource pool tab shows real content; the rest are empty pages. The home, workbench and message tabs should show their real pages. The home page's "reserve" action returns to the main screen with push code "9", and that should open the resource pool's tenant reservation view instead of home. Results from screens the tabs open should also reach the tab that opened them.

At present `createTab` returns a `ResourcePoolFragment` for index 2 and a bare `Fragment` for every other index, and `initData` always calls `showTab(0)`. So home, workbench and messages are blank, and a launch that should land on the reservation view lands on an empty home page. I'll replace the ternary with a switch over the index. Home and workbench get fresh instances, and messages goes through `MessageFragment.getInstance()`. Index 4 (mine) stays a plain `Fragment` for now through the default branch.

For the reservation entry I'll read the `pushCode` extra from the launching intent in one small helper. The same check does two jobs. It picks tab 2 instead of 0 in `initData`. It also tells the new pool fragment to open at position 9 via `setFragmentPosition` before the fragment is shown. I still need to confirm that `ResourcePoolFragment` maps 9 to the tenant reservation page. Because the check reads `getIntent()` each time, the result doesn't depend on when the pool tab gets created.

The tabs launch some screens through `getActivity().startActivityForResult`, so the activity receives those results and the fragment never does. I'll override `onActivityResult` and forward to `tabs[current]` only when `current >= 0` and `(requestCode >> 16) == 0`. Fragment-initiated requests carry an index in the upper 16 bits and are already routed by `super`, so forwarding them too would deliver them twice. Tests should check three things. A `pushCode` of "9" opens tab 2 at position 9, and any other value opens tab 0. A plain request code reaches the current tab. A fragment-encoded request code is not delivered a second time.